The animated view holders track the bound item and its cover image under two sets of names. The shared base uses `item` and `imageView`, while `AbsAwemeViewHolder` keeps its own `mData` and `mCoverView` and has to copy every assignment into both. That duplication is easy to get out of sync: a holder that sets one name and not the other hands stale data or the wrong view to the click and cover code. There should be one name for the bound data and one for the cover view, used the same way by every holder, including the teen search album feed holder.

Today `AbsAwemeViewHolder` declares its own `mData` and `mCoverView`. It also writes `item` and `imageView`, which come from `AnimatedViewHolder`. So `setCoverImage` and `bindItem` each assign twice. `TeenSearchAlbumFeedViewHolder` works only through the base names. It looks up the cover into `imageView` and stores the pair in `item`. It reads `item` in the debounced click handler, to choose "search_result_recommend" or "search_result", and passes it with the cover `imageView` to `onAlbumClick`. It also reads `item` in `bindCover` for the URL list and the icon type. Nothing forces the two pairs of fields to match, which is the real hazard.

I am settling on `mData` and `mCoverView` as the single pair, probably declared once in `AnimatedViewHolder`. The Aweme subclass already uses those names, so the other option, keeping `item` and `imageView` everywhere, would mean renaming more code. With that in place, I drop the duplicate declarations and the extra assignments in `AbsAwemeViewHolder`. I move the teen search holder onto the new names in its `init` block, `bind`, the click listener and `bindCover`. Any other subclass or caller that still reads `item` or `imageView` needs a look. I keep the null-safe calls in `bindCover` as they are, and the direct read in the click handler.

A test should bind a recommended pair and a plain pair, then click each. The source string must follow `isRecommend`, and the view passed must be the looked-up cover view. Another check is that `bindCover` loads the first cover URL into that same view.